The result-display and no-result paths in SavingsFragment carry throwaway locals: a format string, a formatted string and a Toast that are each used once. The code should read more directly while the displayed text and the toast stay exactly the same.

Right now, after computing total, the click handler puts "#,###.#" in a local format variable and builds a DecimalFormat from it. It stores the output in formatted, then passes that to resultView.setText. In the else branch it assigns the Toast from makeText to a local toast and calls show on the next line. None of these locals is read anywhere else, so they add lines without adding meaning.

I'll pass the pattern literal straight to the DecimalFormat constructor and call formatter.format(total) inside setText. I'll also chain show() onto makeText. I keep formatter as a named local so the comment above it, about grouping, one fraction digit and half-even rounding, still sits next to what it describes. The pattern, the order of operations and the toast's message and duration don't change, so behaviour is identical. The same cleanup applies to the parallel code in AnnuityFragment and SimpleInterestFragment, where SimpleInterestFragment uses the two-digit pattern. A test only needs to confirm that 12345.67 still shows as "12,345.7" in an English locale and that the no-result toast still appears.